The speed card binding, which is also nested in the compass panel and the records list, has fields named iconImage, badgeImage and labelText. The card is actually used as a screen header, so these names say nothing about what the views do: a back button, a more button and a title. Its bind step also finds child views through a helper whose name is unclear, unlike the other bindings nearby. Callers should see names that match each view's role, and every binding should look up views the same way.

SpeedCardBinding now holds rootLayout plus three views named iconImage, badgeImage and labelText. Its bind method finds each view by R.id.iconImage, R.id.badgeImage and R.id.labelText, calls J3.a_2.b(id, rootView) (a helper with an unclear name), and breaks out of the missingId block at the first null. The field names describe how the views look, not what they do. The records screen uses this card as its included header, with a back arrow, an overflow button and a title. The class comment warns that CompassPanelBinding and AdListBinding both nest this binding, so any rename reaches both.

I'll rename the public fields and constructor parameters to headerBackButton, headerMoreButton and headerTitle. In bind I'll replace the unclear helper with ViewFinder.findChildViewById(rootView, id) from viewutil. The adapter and the message sheet are moving to that same helper with the same argument order: view first, then id. I'm leaving the layout ids and the local variable names in bind as they are. Renaming the ids would mean editing the XML and every other lookup, and the goal here is only a clearer Java-facing API. The missingId flow, and whatever error it reports for an absent view, should stay unchanged, because only the lookup call differs.

Beyond this file, every use of the old field names needs updating. That includes code that reaches the card through the compass panel binding and through the records list binding, whose nested field I'm renaming to includedHeader and whose new inflate method calls SpeedCardBinding.bind. I still need to check those call sites. A test should bind an inflated card and confirm each new field is non-null and points to the view with the matching id. It should also check that removing one child still makes bind fail and name that id.